Several screen tests each carry their own hand-written recursive walk over a view tree. One collects SmartRefreshLayouts, one finds the first RecyclerView, and one checks whether any TextView shows a given text. The copies differ slightly and clutter the tests with View/ViewGroup plumbing. The shared test helper should offer one way to collect the views of a given type under a view, and the tests should use it. Their behaviour and assertions must stay exactly as they are now.

Today HomeFragmentTest has a private findLists(View, List<SmartRefreshLayout>). It adds the view itself if it is a SmartRefreshLayout, then recurses into each child of a ViewGroup, appending to a list that the caller passes in. The test seeds that list from the home decor view and then adds to it from each of the seven activities built with Robolectric. MsgFragmentTest has a findList that returns the first RecyclerView found depth-first, or null. ChatActivityTest's hasText does its own walk with fully qualified ViewGroup names.

I'll put one generic helper on Screens, which already gathers shared test steps. It takes a View and a Class<T>, returns a new List<T> in layout order, includes the root itself, and uses type.isInstance and type.cast. Returning a list rather than filling one passed in reads better. In HomeFragmentTest that means building a mutable ArrayList from the first result and then calling addAll for each screen. The count of 15 has to stay, and it will, because both versions visit the same nodes in the same pre-order. MsgFragmentTest can take element 0 instead of the first hit, and hasText becomes a stream with anyMatch. Those two no longer stop at the first match, but for test trees that cost doesn't matter.

After the change, HomeFragmentTest drops its View and ViewGroup imports. Screens gains them along with ArrayList and List, and its class comment should mention finding views. The existing assertions, such as the 15 lists and the rows read from the first RecyclerView, are what check that nothing changed.